In the count-quiz part of play mode, the value behind the four count buttons is called a "random offset", but it is not an offset. It is the actual lowest count offered to the player, which is the quizzed count minus a random 0 to 3. Anyone reading the play screen code is led to think it is a delta to add to the real count, which makes the button labels and answer display confusing to follow. The naming and comments should say what the value really is, in the engine and on the play screen. Behaviour must stay exactly as it is.

Today the engine keeps a static `randomOffset`. `computeRandomOffset` sets it once per open round, guarded by `isRoundPending`, to the true or running count minus a random value from 0 to 3. In the activity, `showBlankCards` calls that method and then labels the four buttons with `getRandomOffset()` plus 0, 1, 2 and 3. After the player picks, the answer switch maps selections 1 to 4 onto the same four values, and any other selection leaves the question text empty. So the stored number is the lowest of the four choices, and the random part is how far it sits below the baseline. The name mixes these two up, and the field comment ("Count the player is asked to confirm") is wrong as well.

I could keep the name and store the real 0 to 3 offset instead, then rebuild each choice as baseline minus offset plus index. That would make the name accurate, but it changes the arithmetic in `addCountHistory`, in `showBlankCards` and in the answer switch, and each of those is a chance to be off by one. Renaming the value to `lowestCountChoice` keeps every expression exactly as it is and only fixes the meaning the reader takes from it. For that reason I'm renaming the field, its getter and the compute method together, along with the reset to 0.

In this file I have to update the four label assignments, the four answer cases and the two comments that talk about the offset. The comment example in `showBlankCards` still holds: -2 gives "-2", "-1", "0" and "+1". In the engine, the match comment in `addCountHistory` needs rewording. Its example still works, since with baseline +5 and lowest choice 3, selection 3 is the only one that equals 5. Any other callers of the old getter or compute method probably exist elsewhere, such as in tests or other screens, and still need a search, because the old names will stop compiling.

Nothing should change at runtime. A test should pin down that after computing the choice, the four labels are the lowest choice plus 0 through 3. It should also check that the baseline always falls within those four values, that the selection scored as matched in `addCountHistory` is the one whose label equals the baseline, and that a second compute call in the same round leaves the value unchanged.